The delegates that bind rows through the shared cached view holder still look child views up with `getView` and fetch their context with `getContext()`. That no longer matches how the holder and adapter base are meant to be used across the adapters. The web collect list delegate should use the holder's `findView` lookup and the adapter's `context` property, like the other delegates, so it builds cleanly. Its rows must look and behave exactly as they do now.

Today `bindItem` casts the holder to `CachedViewHolder`. It reads a screen width, falling back to -1 if reading it throws, and caps the `webName` width at a fifth of it. The last position is always the add button: the close icon is hidden, the label is `person_add` and the icon is `ic_add_collect`. Other rows set the name and load the bean's icon only when the bean is non-null. They show `webClose` when `editMode == true` and hide it otherwise. Every child lookup goes through `cached.getView(...)`, and the context comes from `getContext()`, which is called twice.

The sibling delegates are moving to `cached.findView(...)` and `this.context` at the same time. This class has to follow the same pattern, because `CachedViewHolder` and `BaseAdapter` probably expose only the new forms. I'll rename every lookup and take the context once into the local `context`. I'll reuse that local for the `person_add` string instead of asking again, which is a little tidier. I won't rework the logic here, since the aim is consistency without any change in behaviour. The -1 width fallback, the trailing add slot and the null bean that keeps the recycled icon all stay as they are.

Other delegates may still call `getView` or `getContext()`, so I'll search the project for them. A binding test should check three things. The last slot shows the add label and icon with close hidden. The close icon follows `editMode` on ordinary rows. A null bean leaves the previous icon untouched.